The attendance screen's code is hard to read. The two tab roots are named `linear_rihth` (a misspelling) and `linear1`, which say nothing about which tab each one is. The request URL is called `Loginurl`, although this request does not log anyone in. Calls like `response.toString()` run on values that are already Strings, and a few one-use temporaries and a redundant cast add noise. The same redundant calls appear in the related attendance fragments and the staff screen.

I want these cleaned up so the code says what it means, with no change in behaviour.

When the tab setup runs, one `custom_tab_copy` layout is inflated. Two LinearLayouts are pulled from it by id: `R.id.normal` and `R.id.graph`. Each gets a mangalb.ttf typeface on its label and MATCH_PARENT layout params, then is installed as the custom view of tab 0 or tab 1. The variables holding them are `linear_rihth` and `linear1`. Neither name matches its id. The first even suggests a "right" side that has nothing to do with it. I will rename them after the ids they come from, `linear_normal` and `linear_graph`, so each `setCustomView` call plainly shows which tab gets which view. Nothing else in that method changes.

`MarkAttendence` builds its endpoint from `Const.APPLICATION_HOST_URL` plus "/CourseAndTimeTable/MarkAttendence". It stores that in `Loginurl`, which is probably a leftover from a login request. The POST actually sends the "GetMonthAndYear" command, so the name misleads. A plain `url` fits better, because the local is used exactly once, in the `StringRequest` constructor.

The listener receives `response` as a String, yet the code calls `toString()` on it for logging, for the "Invalide School Code" comparison, for the backslash strip, and for the `JSONArray` constructor. On a String, `toString()` returns the same object, so dropping every one of those calls changes nothing. The comparison text, the "Invalid School Code" toast, and the `replaceAll("\\\\", "")` step all stay as they are.

A few smaller items follow the same idea. The loop bound is held in `result = JA.length()`, but `JA` is never modified inside the loop, so reading `JA.length()` directly gives the same iteration count. That also removes a local whose name suggests an outcome rather than a count. In the spinner selection callback, `Month_Year` is declared as `ArrayList<String>`, so casting `Month_Year.get(position)` to `(String)` is redundant. In `getBody`, the `paramsPwd` temporary exists only to be serialised in the return statement. Constructing the `JSONObject` inline produces the same bytes with the same default charset, and the `requestpar` log line still prints `params`.

I considered going further, for example renaming `MarkAttendence` or other misspelled identifiers. I will not. The endpoint path and the server's "Invalide School Code" text are part of the contract with the backend and must stay byte-for-byte. Renaming methods would also widen the change beyond readability. The same `response.toString()` and `res.toString()` redundancies, and the single-use `JSONObject` temporaries in `getBody`, exist in the view, list-mark, grid, graph and staff attendance screens, so I will treat those the same way. In the calendar fragment, `setFirstDayOfWeek(1)` carries a comment explaining that 1 means Sunday. Passing `java.util.Calendar.SUNDAY` instead says this directly and makes the comment unnecessary.

Since this is meant to be purely a refactor, a test should pin down behaviour that must not move. The POST body for "GetMonthAndYear" should serialise the same key/value JSON as before. An "Invalide School Code" response, in any case, should still produce the "Invalid School Code" toast. A JSON array with an element missing "MonthYear" should still skip only that element and fill the spinner with the rest. Selecting a spinner entry should still set `Util.selectedMonth_Year` and `Util.selectedposition` from the same list the adapter shows. Both tabs should still show the normal and graph custom views, in that order.